Quoting identifiers with custom open and close characters goes through a public overload that only forwards to a private helper. Its documentation omits that close characters inside the identifier get doubled. I'd like one documented implementation, with unchanged quoting behaviour.

Right now `quote(identifier)` and `quote(identifier, open, close)` both call a private `wrap`, which does the real work. It returns blank or null identifiers unchanged and doubles each close character inside the name. The public three-argument overload is a pure pass-through. Its javadoc only says it wraps the identifier and returns null and blank values unchanged, so callers never learn about the doubling. That detail lives on a private method they can't see.

Rather than keep the helper and copy its comment onto the public method, I'll move the body into the three-argument `quote`, with the fuller comment. Then `quote(identifier)` forwards to it using `openQuote` and `closeQuote`. Nothing else in the class should refer to `wrap`, but I'll search to be sure.

Tests should pin down that output stays identical:
- null and blank inputs come back as they are
- a"b with double quotes becomes "a""b"
- custom open and close characters are applied